In the collected-tickets list, the like icon and video badge sometimes show the wrong state after scrolling. A ticket with no like still appears liked, and a ticket that has video can lose its badge. Each row should reflect only its own ticket's data.

The adapter's bind method only ever sets one direction of each view state. When praiseIsShow is "1" the like ImageView is selected, but nothing clears the selection otherwise. Likewise, when is_vdieo is "0" the video badge is hidden, and any other value leaves its visibility unchanged. Because RecyclerView reuses holders, a row inherits whatever a previous ticket left behind: a stale selected heart, or a badge that stays gone for a ticket that has video. The existing comment even says other values "leave its visibility unchanged," and that is exactly the bug.

The fix is to give each condition an else branch: setSelected(false) for the like icon, and setVisibility(0), which is VISIBLE, for the badge. I am keeping the existing string comparisons, so a null or unexpected value now means "not liked" and "show video." I also need to update the comment. A test should bind a holder with liked, no-video data, then rebind it with not-liked, video data, and check that the selection is cleared and the badge is visible.